When a barcode is typed in keyboard mode for a category that has since been deleted, the save fails in the database, yet the scan screen still counts it as saved. A failed save should leave the saved count unchanged and keep the typed text, so the user can see that nothing was stored.

In `DBHandler.addBarcode`, the result of `db.insert` is compared against 0. `SQLiteDatabase.insert` returns -1 on failure and a row id otherwise, and row ids never come out as 0. So a failed insert takes the success branch: it reads the last added barcode, posts the sticky BARCODE event and logs "Add Success". The caller then probably treats the entry as stored. The fix is to compare against -1. I prefer that to switching to `insertOrThrow` and catching the exception, because the method's current contract stays as it is and every other caller keeps working unchanged.

The test needs a category whose id does not exist, so that the foreign key rejects the insert. I still need to confirm that foreign keys are enforced on this connection. I first seed an "OLD" barcode in a real category, so the last-added query has a row to return. That probably makes the broken path look like a genuine success. Then I type "NEW", press Done, and assert that the count reads "0 saved" and the field still holds "NEW".